Tab exposes its entries through the project's own EntryList wrapper, not the standard Kotlin enum-entries type. Callers have to use wrapper-specific calls such as getSize(). Tab.entries and Tab.ENTRIES should be the standard Kotlin EnumEntries list. Tab-paging and nav-bar code should keep working unchanged in behaviour.

Right now Tab builds its entries and ENTRIES fields as an EntryList wrapped around values(), and consumers depend on that type. SnapToNearestPage holds Tab.entries in a local EntryList and uses it with CollectionsKt.getLastIndex and get(iOrdinal). SelectionLambda counts tabs with ENTRIES.getSize(). I want Tab to publish kotlin.enums.EnumEntries created through EnumEntriesKt.enumEntries(values()). That is a standard List, so callers move to plain size() and the ordinary List API, not wrapper methods.

In SnapToNearestPage only the import and the local variable's type change. The ordinal arithmetic stays as it is, including the threshold on $snapDistance and the null result when iOrdinal falls outside 0..lastIndex. SelectionLambda switches to size(). Other users of EntryList probably exist and still need a look, since further files change too. A test should check that swiping past the first or last tab keeps the current tab, that a -320 scroll with a distance of 300 moves from ordinal 1 to 2, and that tabCount equals the number of Tab constants.